The arachnoid tank slam controller has small readability problems worth tidying before more work lands in it. One comment points to "line 193" to explain why the raid-state reads must happen first. That number is already wrong, and it will go stale again with any edit. The ascent and dive progress calculations carry redundant casts. The dive lead factor is copied into a local variable that only renames a constant. Behaviour must not change in any way. The point is that future readers and reviewers should not be misled by a stale reference or slowed down by noise.

Right now the slam setup reads the original texture, the chrono and rotation flags, and then three raid timers (RAID_LAST_KEY, RAID_IDLE_KEY, RAID_STUCK_KEY). A comment warns that these reads must come before blockGreenRaid "at line 193" because that call overwrites the same keys. The ordering rule is real and worth keeping. The line reference is not. The reads sit past line 213, so a call "at line 193" would come before them, which contradicts the comment's own claim. I'll rewrite the comment to point at "the blockGreenRaid call below". That wording survives edits and states the dependency the right way round.

The progress formulas in tickVerticalAscent, the dive tick and ascentHeightAtTick all have the form clamp01((double) x / (double) CONST). Casting the denominator alone already makes the division floating-point, because the int numerator is widened. The result is identical with one cast. I'll drop the numerator cast in all three places. This keeps ascentHeightAtTick visibly the same formula as tickVerticalAscent, which its javadoc says it repeats. I considered removing the denominator cast instead, which would also keep the division floating-point, but keeping the denominator cast matches the form used elsewhere.

In the dive setup, a local called lead just holds DIVE_LEAD_FACTOR and is used twice. Using the constant directly in the landX and landZ expressions reads more clearly and removes a name that adds nothing. The multiplication order is unchanged, projectedTicks * DIVE_LEAD_FACTOR, so the floating-point result matches bit for bit. I'll leave the landY aim and its comment about 55% of height capped at 2.4 alone.

The same kind of cleanup is going on elsewhere. A redundant double cast on the identity hash in the spider moth update goes away. The smoke graviton search starts from SMOKE_RADIUS instead of a duplicated literal. The reflection cache gets a clearer variable name and a pattern-matching instanceof. None of these touch this file's behaviour, so nothing else needs to change here. I should still check that no other code relies on the old comment text or the local variable name, which is unlikely.

For tests, the useful pin is ascentHeightAtTick, since it is package-visible. At age 0 it should return 0. At ASCENT_TICKS and beyond it should return exactly ASCENT_HEIGHT. At an intermediate age it should return ASCENT_HEIGHT * age / ASCENT_TICKS as a fractional value, which would catch any slide into integer division. Negative ages should clamp to 0 through clamp01, assuming it floors at zero as its name suggests. If dive landing points can be computed in a test, a check that the landing offset equals velocity times projectedTicks times DIVE_LEAD_FACTOR would guard the inlining.